Click listeners in the Android Auto schedule-maintenance screen are still attached through the old common binding click adapter. Other screens use a different, unclearly named helper. We want every screen to go through one shared click-binding entry point, so click handling behaves the same everywhere and can be tracked in one place.

In AaFragmentScheduleMaintenanceBindingImpl, executeBindings attaches three listeners when the 0x20 flag is set, which means only on full invalidation. The listeners are attached through ClickAdapter.setOnClickListener: backButton gets primaryClickListener, secondaryButton gets secondaryClickListener, and primaryButton gets tertiaryClickListener. Other bindings and adapters do the same job through ClickAdapter or through c.b.a.a.i_2.x, whose name says nothing about its purpose. Because the same job is split across several entry points, a change to click behaviour has to be made in more than one place.

I could turn ClickAdapter into a thin wrapper that forwards to the shared binder. That would leave two names for one job, so I will swap the import and call each caller directly. The button-to-listener pairing and the 0x20 guard stay exactly as they are. The text binding under 0x34 is not touched. The sibling Android Auto bindings, the phone bindings, the adapters and the Kotlin extensions need the same swap. I still need to check whether anything else uses ClickAdapter or i_2. A test should confirm that after a full bind, clicking each of the three buttons fires the same listener it did before, and that the listeners are not attached again on a partial rebind.